Two methods in TextRenderer have names that misstate what they do. offsetX returns the extra line spacing, and drawCenteredNumber draws digits left to right from x and does not centre them. Callers get misled. Both need names that match their behaviour, and every call site has to move with them.

TextRenderer.offsetX only returns extraSpacing. Its own doc comment calls that "the extra line spacing", used as the centre offset of the "press any key" prompt. The name suggests a general horizontal offset, and the call in GameView (88 plus the value) hides where the number comes from. drawCenteredNumber is worse. Its comment says the first cell sits at x and the digits run left to right, so for 42 with 8-pixel cells, '4' covers x to x + 7. Nothing in it centres anything. The BattleScreen HUD draws hp, magic, stats[9] and the score with it at fixed left positions, which probably relies on exactly this left-aligned behaviour.

I'll rename the methods to getExtraSpacing and drawLeftAlignedNumber. Their bodies and signatures stay the same, so drawing should not change. I could rewrite the number routine to truly centre, but that would move the HUD digits, so renaming is the right fix. Every caller needs updating: GameView and the four BattleScreen calls. Some tests may look up fields or methods by name through reflection. The message-box field rename in DrawUtil is one example, and any such test needs a check. A rename carries no new behaviour to pin down, so a successful compile plus the existing screen tests should be enough.